Across the activities, view lookups still cast the result of findViewById to the field's type even though the SDK now infers it generically. The casts are noise, and lint flags them as redundant. We want the lookups cleaned up without any change in behaviour.

In PaperImage_Activity, every findViewById call carries an explicit cast: (AdView) for the ad banner, and (ImageButton) for backButton, shareButton and deleteButton. Since API 26, findViewById is declared generic (T extends View). The assignment target decides T, so these casts do nothing. The ImageView lookup for displayimage is cast inline so setImageBitmap can be called on it. That cast is still needed, so I keep it. The other activities have the same pattern and get the same edit.

This cleanup only compiles if compileSdk is 26 or higher. That probably holds already, but I need to check the build file. A wrongly typed id still throws ClassCastException at runtime either way, so no behaviour changes. The AdView lookup stays inside its existing try/catch. There is nothing new to test. A build with a lint pass, plus opening each screen once, should be enough to confirm it.